The earth hot-city fragment still imports its base fragment, networking, utility, session, decoration and adapter classes from old package locations. It also overrides base-class hooks and calls helpers by names that the consolidated shared modules no longer provide. The other earth fragments are being moved onto the shared app.res.ids and app.res.user.api modules, the main widget package and the upstream BaseQuickAdapter library. This fragment must move with them, or it will not compile and will diverge from its siblings. Its behavior must stay the same: layout, click analytics, login redirect, empty view and logging.

Right now this hot-city fragment extends a BaseFragment from app.base.core.fragment. It overrides bindViews(Bundle) to find the RecyclerView, and it uses getSafeContext() everywhere it needs a Context: for the HotEarthScenicAdapter, for GridSpacingDecoration, for the empty-view inflater and for the MobclickAgent call. It gates analytics on AppConfig.ENABLE_ANALYTICS, checks login through UserSession.isLoggedIn(), and logs the fetched city count with LogUtil.d. All of these names come from packages being consolidated. The sibling fragments (EarthFragment, EarthBottomVrFragment, EarthHistoryFragment) are already switching to app.res.ids.base.BaseFragment, app.res.ids.net, app.res.ids.util, app.res.user.api.UserSession and com.chad.library.adapter.base. This one has to follow so the whole module builds against a single set of base classes.

The cause is purely a shift in API surface. The new BaseFragment exposes initView(Bundle) where the old one had bindViews. It exposes getHostContext() as the host Context accessor, which the siblings now use in place of getSafeContext, getFragmentContext and getViewContext. AppConfig's analytics switch is umengEnabled. UserSession's login check is isLogin(). LogUtil's logging method is log. GridSpacingDecoration now lives in com.app.main.widget, and the quick-adapter types come from the upstream chad library package. So I'm swapping imports and renaming call sites one for one. No control flow changes.

I'm choosing a direct rename over a compatibility shim, such as keeping a bindViews that forwards to initView or adding getSafeContext to the new base. A shim would keep two vocabularies alive, and the sibling fragments have already committed to the new names. Keeping the @Override on initView matters here. If the new base's hook had a different signature, the compiler would flag it instead of letting the method silently never run, which would leave recyclerView null when setupRecyclerView runs.

The edge cases are mostly about semantics hiding behind renames. I'm assuming getHostContext() returns the same kind of Context as getSafeContext(): it may be null before attach and is probably guarded in the base. That still needs a check in the new BaseFragment, because the adapter and the decoration are both built from it. The same goes for umengEnabled: I'm assuming it means what ENABLE_ANALYTICS meant. Siblings replaced flags like debug and isDebug with it, so its polarity is worth confirming. isLogin() must keep the same meaning too. Otherwise the branch that sends logged-out users through ARouter inverts. The ClickUtil.isFastClick() guard and the StaggeredGridLayoutManager setup stay exactly as they are.

Beyond this file, every other fragment in the module that still imports app.base.core or app.lib.adapter needs the same treatment, along with any adapters that referenced the old BaseQuickAdapter package. HotEarthScenicAdapter probably has to extend the chad BaseQuickAdapter so its type matches the listener signature onItemClick(BaseQuickAdapter<?, ?>, View, int). The build configuration has to depend on the modules providing app.res.ids, app.res.user.api and com.app.main.widget.

For testing, a fragment-scenario test should pin down a few things. It should check that initView runs and the RecyclerView is found and gets the adapter, a two-span staggered layout and the spacing decoration. It should check that a tap while not logged in routes through ARouter, and that a tap while logged in reaches the scenic lookup. It should check that the analytics event fires only when umengEnabled is true. And it should check that the empty view inflates and its retry control is wired. A plain compile of the module already catches any missed import or renamed override.